Several classes, including MultiAdapter, read static fields into local variables that nothing ever uses, such as k0.y0_2.a and v3.a_2.a. These dead reads also keep unused imports around. They make readers look for a side effect that isn't there, so they should go.

In MultiAdapter, the parcel-writing path assigns v3.a_2.a to a local named ignored just before it writes the null-or-present marker for the request. The insets method assigns k0.y0_2.a to a WeakHashMap local right before the SDK_INT check. Neither local is read afterwards. The WeakHashMap import exists only for that second local. The same pattern shows up in ToolbarActionBar before postOnAnimation and in TouchExplorationListener, where a comment even says the value is unused. I want to delete the locals and drop the imports that no longer have a use, rather than suppress warnings or rename the variables.

The one case that needs care is a static field read that might force class initialization of y0_2 or a_2. I should check whether either class has an initializer the rest of the code relies on. If they are plain holders, removing the reads changes nothing. I will also look for other files with the same dead read. There is no behavior to test, so success means the project compiles cleanly and the existing parcel and insets tests still pass.